With Pro upcoming events turned on, the at-a-glance tile's event line stops following the clock. An event that has just begun still reads "in 0 minutes" after the minute tick instead of changing to "now". The line should follow the clock on every tick, whichever list holder binds the tile.

GlanceEvent's equals compares eventId, content and timing. An event that is read again on a minute tick has the same id, title and begin/end times, so it equals the earlier reading. Probably a diff-based list update then treats the item as unchanged and never rebinds it. The relative text computed at the first read ("in 0 minutes") stays on screen. I could try to force a rebind from the tick handler, but the equality check is where the update gets dropped. So I am making each reading a distinct value: a readAt timestamp in ms set at construction, and equals also compares it. hashCode probably needs a look so that it stays consistent with equals.

A test should use a provider whose event begins a few seconds after the first read. It waits until the tile shows the event, then waits past the start and sends ACTION_TIME_TICK twice. After each tick the secondary text must be "NOW". Checking two ticks covers the case where the tile is bound by a different holder.